The message-reading code uses unclear names: the base stream reader is called MessageStreamReader2, and parse failures surface as a generic MessageParseException. Readers and the errors they raise should use clearer, consistent names across the package, so callers can see what went wrong when a command is malformed.

SMessageReader extends MessageStreamReader2 and reads a size, then a type byte and a payload. It throws EOFException at end of stream and MessageParseException when the size is below 1, when a 'D' payload is empty, or when the type is unrecognised. MessageStreamReader also extends MessageStreamReader2, and EMessageReader and the message constructors throw MessageParseException, so I am renaming across the package. The base reader becomes BinaryReader and the exception becomes CommandFormatException. A partial rename would leave two names for the same idea.

Here I only swap the superclass and the thrown type. The checks, the message text and the EOF handling stay as they are. Everything that catches or declares the old exception also has to move: UdpMessageReader's catch, the throws clauses on readMessage in the reader classes, and the SelfProfileProperty sneakyThrow. A test should check that a size below 1, an empty 'D' payload and an unknown type each still raise the renamed exception with the same message.